In the notification row of the "more" feature list, a local variable is named mNotificationNumber. The m prefix normally marks a field, so the code reads as if it touches adapter state when it does not. The name should read as the plain local it is, with no change in behaviour.

In getView, when the row title equals the more_notify string, the code casts mContext to MainActivity and reads getNotificationNumber() into a local called mNotificationNumber. It then shows llNotification with the count as text when the value is above zero, and sets it to GONE otherwise. The m prefix is the problem. Next to real fields like mContext, it suggests the count is cached on the adapter. I'll rename it to notificationNumber and leave the cast, the greater-than-zero check and the visibility logic exactly as they are. The existing comments about the ClassCastException risk and the badge rule still apply unchanged.

This fits with similar naming cleanups elsewhere: NUMBER_OF_HISTORY_FRAGMENT becomes NUMBER_OF_RANK_VIEW, and str becomes policyOk in showPolicy. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is no new test to write. A check that the badge shows for a positive count and hides for zero would still pass as before.